The static class that holds shared login and session state (mobile number, token, user name, logged-in flag, pending action, start page, ad items) carries a numbered name, AppState2, as if it were a second draft of something else. Every screen and listener that touches login reads and writes it, so the odd name spreads confusion through the login, ad-posting and home code. I want it to have a plain name with no numeric suffix, used consistently in code and comments. The login, chat and report flows must behave exactly as they do now.

Right now this login click listener reads and writes session data through static fields on AppState2. In the phone step it stores the number, converted with toEnglishDigits, in AppState2.mobile. In the code step it uses that field to build the Persian-digit hint, and on a "registered" response it fills AppState2.token, userName and loggedIn alongside the shared preferences. In the e-mail step it builds the registeruser URL from AppState2.mobile and stores the token and the e-mail address as the name. In both success paths, AppState2.pendingAction decides whether chat or report opens next.

Nothing is functionally broken. The need is naming. The trailing "2" suggests a sibling or an older version, and no such sibling explains it. Other files in the same package have the same problem: CitiesResponseListener2 and LogErrorListener2 are imported next to it in the ad-posting screen. I am renaming the state class to AppState and moving every reference in this listener to it. The field names stay as they are: mobile, token, userName, loggedIn, pendingAction.

I could add a new class alongside the old one, or make one class forward to the other. That would leave two names for the same static state, which is exactly the confusion I want gone. It would also make it easy for one screen to write through one name while another reads through the other. A straight rename keeps a single source of truth. Before doing it, I still need to check that the package does not already contain a class called AppState that would clash.

The rename has to reach every file that uses the class, or the build breaks. In the ad-posting activity that means the import, the loggedIn and mobile check before submitRequest, registerFirebase, and the comments that describe the order in which prefs and state are filled. In the home activity it means checkToken, startPage and adItems. The other login step listener also needs updating, and probably more files that I still need to look through. That same pass renames the two numbered listeners in the ad-posting activity. Comments that name the class should change along with the code so they still point at something real.

The edge cases are about keeping behaviour identical. The pendingAction check must still turn "chat" into "chatuser" before the "report" check runs, so at most one follow-up screen opens. The preferences keys stay "mobile", "token", "name", "loginuser" and "startpage", so sessions already saved on a device still load. Detailproduct.registerFirebase is still called before editor.apply() in the e-mail step. It reads the state fields, which are already set at that point. The Persian digit replacement in the code hint still reads the same mobile value.

Tests should pin down that the project compiles with no reference to the old name left. A registered-user SMS verification should set mobile, token, userName and loggedIn on the state class and write the same preference keys. A new-user e-mail registration should store the e-mail address as the name. With pendingAction set to "chat", only the chat screen should open and the value should become "chatuser". With "report", the toast should show and the report screen should open.